The mutable boolean flags captured by the lambda-style dispatch classes use a project-local `BoolRef` holder. The rest of the code is moving to Kotlin's standard boolean reference holder. These dispatch cases should read and write that same shared holder, so a flag set in one place is seen by the code that checks it, with no cast mismatches.

In `DispatchFunction`, two branches take a captured flag as a `BoolRef` and set `.value = true`. One is the animation branch: it clamps the target value, invokes the optional block, cancels the `AnimationRun` and then marks `changed`. The other is case 17, which marks `navigated` before calling `host.navigate`. The code that creates and passes these flags elsewhere is switching to Kotlin's `BooleanRef`, whose field is `element`. If this file kept casting to `BoolRef`, the cast would fail at runtime or the code would not compile. Either way the flag would never reach the caller that reads it.

I'll swap both casts to `BooleanRef` and write `.element`, importing it from `kotlin.jvm.internal.Ref`. Adding an adapter around the old type would just keep two holder types alive. The flags must keep their current semantics: `changed` is set only in the clamped branch, after `run.cancel()`, and `navigated` is set before navigation happens. A test should cover both. Other callers that still use `.value` on the new holder probably need a look too.